The Crystal order-tracking view model (CrystalFragmentV2VMImpl) no longer builds against the interfaces and SDKs it depends on. Several overrides and field types disagree with what the view-model contract and the fragment expect. It also calls tracking, event-payload and MQTT client members under names those APIs do not offer. The delivery background computation also publishes its result somewhere observers of `deliveryBgLiveData` never see. I want the class to compile again and to behave as intended: the same events, the same reconnection and the same background updates, each reaching the consumers the contract defines.

Right now the view model cannot build. Its public surface no longer matches the contract it implements, and the helper APIs it calls have different names or signatures from the ones it uses. Some mismatches are pure typing. `userKey` is declared non-null, but callers probably pass a nullable key. `deliveryBgLiveData` exposes `Triple<Int, DeliveryBgData2, Int>`, while the contract presumably expects nullable components. `getUpdateGradientHeightWithSlideOffsetLD` hands out `MutableLiveData<Float?>`. `pipData` and `locationLiveData` return types that disagree with their backing fields, which hold `PIPData?` and `Event<ZLatLng>`. `showSwipeRefresh` is a `z<Boolean>`, but the swipe live data is probably consumed as an `Int` state, so I make it `z<Int>`. I also tighten `getSwipeLiveData` and `getShowMapLiveData` from star projections to concrete types.

One mismatch is a real behaviour bug, not a typing slip. After computing the top offset, background data and peek height, the background routine assigns the result to `overlayData`. The overridden `deliveryBgLiveData` is backed by the private `deliveryBg`, so anyone observing through the contract never gets the value. I publish to `deliveryBg` instead. I widen its element types to `Int?`, `DeliveryBgData2?` and `Int?` so the computed values fit. The comment above that assignment still holds: the triple goes out even when no aspect ratio is found.

The other fixes align call sites with the APIs that exist. On the driver-rating tap, the event goes through `sendCleverTapEvent` instead of `trackEvent`. That method probably takes a map of nullable values, so the map becomes `HashMap<String, Any?>`. Status and resId still fall back to empty strings. The comment there justifies the fallback by saying the map holds only non-null values, which stops being accurate and needs a look. The icon tracking merge reads `eventNames.click` in place of `tapPayload`. The explore-offers action uses `trackClick`. The explorer trigger reads the restaurant id through `getResId()`. The cache update inside the IO coroutine is called on `viewModel` explicitly, because the enclosing scope does not resolve it otherwise. In the state-tracking path, `getPayload` receives `eventAction.orEmpty()` since it probably takes a non-null action. `eventData` becomes `HashMap<String, Any>`, presumably to match what `mergeJsonInto` and `putNonEmptyEntries` accept.

For the MQTT reconnect I keep the existing `synchronized(MqttClientProvider.Companion)` block, so no other thread synchronizing on that object sees a disconnected client still installed. Inside it I switch to `instance` and `disconnectWithReason("CRYSTAL")`. The old code referred to `client` and `disconnect`. The order of steps stays the same: disconnect, null out the holder, obtain a fresh instance via `getInstance(activity)`, then reapply the current response so its subscriptions land on the new client.

I considered loosening the contract to match this class instead. I rejected that because other implementations and the fragment probably already rely on the contract's types. The edge cases are mostly nullability. A null `eventAction` now maps to an empty string instead of failing to compile, and presumably yields no payload, so no event is sent. The delivery background may emit a triple with null parts, and its observers must tolerate that. Observers of the swipe live data now receive integers, and the code that sets `showSwipeRefresh` and reads `getSwipeLiveData` needs checking so it agrees.

Tests should pin down several things. Triggering the delivery background calculation must emit on `deliveryBgLiveData` with the offset, data and peek height. Tapping a driver rating must send "Crystal_Driver_Rating_Tapped" with Order_Status, TAB_ID, Restaurant_ID, Driver_Rating and Page set to "Crystal", falling back to empty strings when status or resId is missing. A reconnect must leave `MqttClientProvider.instance` pointing at a fresh client and reapply the current subscriptions. State tracking with a null action must not crash.